When a user removes a channel on the channel management screen, the remembered current page can shift when it should not, and the remembered channel type is not updated. Returning to the main view can then open the wrong page or show content of the wrong type.

When a channel is removed, the code computes `next` from `currentPage`. It steps back by one if the removed position is before the current page, or if it is the current page and also the last item of `userChannels`. The result goes into `PageHolder.page`. `PageHolder.type` is never touched here, so it still describes the channel that was selected before the removal and can disagree with the page index. Also, the step-back applies at every position, including the first two. Those probably hold fixed leading channels, for which shifting the page is not wanted. I will add a `position > 1` condition around the existing test.

After `userAdapter.removeChannel(position)`, I will set `PageHolder.type` from `userAdapter.getChannels().get(next)`. That way page and type always come from the same entry in the shrunk list. Reading it after the removal matters, because the indices have shifted by then. I still need to confirm that `next` stays in range in every path, especially when the current last channel is removed at a low position. A test should remove channels before, at and after the current page, including the last one, and check that page and type both point to the same remaining channel.